The yield path in CoroutineYield calls `yieldUndispatched` through `DispatchedCheck`, but that helper belongs with the dispatched-continuation helpers in the `kotlinx.coroutines.internal` package. The call should go to the canonical location so the file compiles and links against the helper that actually exists there.

When `item.selected` is true after `dispatchYield`, the code asks `DispatchedCheck.yieldUndispatched(dispatched)` whether it ran queued work undispatched. If not, it returns `Unit.INSTANCE`; otherwise it returns `COROUTINE_SUSPENDED`. The need is that the helper is probably defined as a top-level function in the dispatched-continuation file, which exposes it to Java as `DispatchedContinuationKt`. `DispatchedCheck` is an unclear name that is either missing or a redundant wrapper. I'll call `DispatchedContinuationKt.yieldUndispatched` directly and add its import next to the existing `DispatchedContinuation` import. I'm not writing a local shim, because one shared helper keeps a single definition of the undispatched-yield logic.

The ternary stays the same, and so does the `else` branch that always suspends. I still need to check whether anything else references `DispatchedCheck` before I remove or keep it. A test should yield inside an unconfined/event-loop context where `item.selected` is set. It should confirm that the coroutine returns `Unit` without suspending when nothing is queued, and suspends when other tasks run.